The package-action broadcast receiver has two fields with single-letter names, `a` and `f`, so it is hard to tell what they hold. I want them given descriptive names so the receiver is easier to read and maintain, with its behaviour left exactly as it is.

In `EngagePackageActionReceiver`, the public injected field `a` of type `InjectedService` sits next to the clearly named `coroutineDispatcher` and `logger`. The private `ConstantSet f` holds the only actions `onReceive` acts on: the constructor builds the set in a local already called `packageActions`, null-checks it and stores it in `f`. `onReceive` then checks `CollectionHelper.contains(this.f, intent.getAction())`. I am renaming `f` to `packageActions` to match that local and its purpose. I am renaming `a` to `engageDao`, since the injected service is probably the Engage data access object. A pure rename keeps the change easy to review.

Because the local and the field will share a name, the constructor must assign `this.packageActions = packageActions`, or the assignment would write to itself. `a` is public, so any injector or other code that refers to it by name still needs a look. Nothing else in this file changes, so a test only needs to confirm unchanged behaviour. Actions in the set, such as `PACKAGE_DATA_CLEARED`, still reach handling. Other actions are ignored, and a missing data URI or empty package name still ends handling quietly.